The dialog-building code uses meaningless local names: `m` for the layout inflater and `add` for the inflated dialog layout. The same pattern appears in several dialog helpers, which makes them hard to read. Rename these locals so their purpose is clear, without changing what any dialog does.

In the new-folder click handler, onClick gets a LayoutInflater from owner and keeps it in `m`. It inflates R.layout.dialog_addfolder into a LinearLayout called `add`, passes that to builder.setView, and looks up the EditText dialog_folder_name on it. The name `add` reads like a verb, or like the dialog's purpose, rather than like the view it holds. I'm renaming `m` to `inflater` and `add` to `dialogView`, and keeping the cast, the null parent and the default text "新建文件夹" as they are.

The same copy-pasted block sits in the rename long-click listener and in EditDialog, so I'll give them the same names there so the three stay in step. While I'm at it, the Showstyle callbacks get `parent`, `view`, `position` and `id` in place of `arg0` to `arg3`, and the `buttomBP` typo becomes `bottomBP`. These are all local or parameter names, so nothing outside a method changes. The check that matters is that everything still compiles and every dialog looks and behaves exactly as before.